In the user center screen, the dialog for changing the nickname keeps its fragment in a variable named as if it were a licence input. That misleads anyone reading the code. The variable should be named for what it is, a name input. The status pickers in the publish-goods and publish-cars screens have the same problem: their label arrays are named as department lists. No behaviour should change.

In UserCenterFragment, the nickname-change method inflates an EditText filled with the current text of nicknameTv. It wraps that EditText in an InputDialogFragment, shows it under the tag "name_change", and makes it non-cancellable. The local variable holding the fragment is called licenceInputFragment, which looks like it was carried over from a licence dialog. The layout is edittext_licence too, but I leave that alone, since renaming a resource reaches past this method. I rename only the local variable to nameInputFragment in all three places it is used. The tag, the cancellable setting and the callback target stay as they are.

For consistency, I also rename deptArray to zhuangtaiArray in PublishGoodsFragment and PublishCarsFragment. There each array feeds the status picker and zhuangtaiTv. I keep the label order, because the position-to-state mapping depends on it. These are purely local renames, so no test changes.